Looking up the configuration for a meal time slot returns the wrong "meal_range" entry, or none at all. The code assumes a range shares its id with the slot, but slots actually point at their range through their handle id. The sugar rules shown for each meal slot should come from the range the slot actually links to.

Right now getTimeSlotConfig searches the "meal_range" list for an entry whose id equals the time slot id. getSugarRule delegates to it, so sugar rules depend on that id match. The class comment states the same assumption. The server data does not work that way. A "meal_time_name" entry carries a handleId, and that handleId is the id of the "meal_range" entry that bounds it. Ids that happen to match across the two lists are coincidence, so the current lookup can return an unrelated range.

I'll resolve in two steps. First find the slot in "meal_time_name" by id and take its handleId. Then find the "meal_range" entry with that id. If the slot is missing, or its handleId is null, return null rather than falling back to the old id match, which would quietly give the wrong range. The class comment needs updating to match. Other callers that rely on the old id equality probably need a look too.

Tests should cover:
- a slot whose handleId differs from its own id, which must resolve to the linked range;
- a slot with a null handleId, which must return null;
- an unknown slot id, which must return null.